The DAO for the stored socket URL, along with many other DAOs and interfaces, declares its RxJava return types through unclear single-letter imports (`io.reactivex.f`, `io.reactivex.k`). This makes the signatures hard to read. Callers should see the real `Flowable` and `Maybe` types instead.

`EkoSocketUrlDao` declares `getCurrentSocketUrl()` as returning `k<EkoSocketUrl>` and `getCurrentSocketUrlFlowable()` as returning `f<EkoSocketUrl>`. From the method names, and from the `k.q` single-row read in the matching `_Impl` class, `k` is a Maybe and `f` is a Flowable. A reader cannot tell that from the signature. I'm changing the imports to `io.reactivex.Maybe` and `io.reactivex.Flowable` and updating both abstract return types to match. The behaviour stays the same: `insert` is untouched, and the one-shot read still completes empty when no row exists.

I could add type aliases or wrapper types, but that would just add another layer of indirection. Using the public RxJava names is the direct fix. Because an implementing class must match the abstract signatures, `EkoSocketUrlDao_Impl` has to change in the same step. The same goes for the parallel MQTT, reaction, FCM, Baidu, channel-extra and comment-flag DAOs and for `StreamBroadcaster`, so the codebase stays consistent.

Callers that reference the old names probably need a look too. Compiling is the main check. A small test should confirm that `getCurrentSocketUrl()` completes without a value on an empty table and emits the row after `insert`.